The splash preloader no longer fits the rest of the ad module. The view-holder singleton it preloads into is now called AdViewHolder, and ad-list results from AdApiClient's fetchAdList are delivered through a data/error callback that the preloader does not yet receive. As a result, the splash preload path is out of step with the rest of the module. I want the preloader to prepare self-hosted splash ads through the current holder and to react to ad-list success and failure the same way it does today. Splash preloading at startup depends on this.

The preloader builds its state in initSpAdv by taking the holder singleton and filling in context and preloadListener. It then reads the first item's browserRule. For rule type 1 it preloads into the holder. For type 2 it starts the TG splash preloader through GdtAdvManager. For types 3 and 4 it does both. Every one of those holder calls still names AdvViewHolder, while the holder class is now AdViewHolder. That class also gains a preload(AdData) method that simply delegates to loadAd, so only the type name at each call site needs to change. The TG branch stays as it is.

The other half is the result path. fetchAdList now reports through a small interface with onAdData(AdData) and onError(int, String), so the preloader has to implement it. I could wrap it in an anonymous handler at the call site, but the class already has notifyError(code, msg) and probably an applyAdData entry point. Implementing the interface on the class and forwarding to those keeps the behaviour in one place. The request call itself probably has to pass this as the handler, and I still need to confirm that against AdApiClient.

loadAd does nothing for null data, so a null in onAdData should not crash the holder branch. I still need to check that applyAdData tolerates null before it reads browserRule. initSpAdv overwrites a directory value with the application context's path. The holder field is now adDir, so I have to check which field that assignment writes to. A test should pin down three things: onAdData reaches the same rule dispatch as before, onError passes code and msg unchanged to notifyError and so to the listener, and types 1, 2 and 3/4 each reach the right source.